The registration method and showRealtimeDistributionInfo in SocketRealtimePacketManager are hard to read and review. Local variables carry numbered placeholder names such as tmpRequestMap_1, itr_2, m_1 and boardId_1. These say nothing about what each one holds. The registration and debug-dump logic walks several levels of nested maps: board id, then activity, then requests keyed by tag id. Anyone working on it has to trace each variable back by hand to see which level it belongs to. I want these locals renamed to say what they hold, with behaviour and logged output staying exactly the same.

The realtime distribution table is a map keyed by board id. Each value is a map from an activity to another map, and that inner map goes from a request's tag id to the PacketRequest. The registration path builds this nesting when levels are missing. When a board entry exists but has no entry for the activity, it creates a fresh request map, puts it under the activity in the existing board map and re-puts that map under boardId. When the board entry is missing, it builds both maps from scratch. showRealtimeDistributionInfo walks all three levels and appends board ids, activity class ids and tag ids into a StringBuffer.

The problem is purely naming. In the registration branches the locals are suffixed _1 and _2 even though each lives in its own block scope. In the dump method the iterators are itr_1, itr_2 and itr_3 and the maps are m_1 and m_2. The suffixes suggest distinct concepts where there are none, and they hide which nesting level each variable refers to. That matters most in this code, where a mix-up between levels would silently put the wrong object into the table.

In the registration branches I can reuse the name tmpRequestMap in each else block, and tmpClassIdentifyMaps in the outer else. Java allows this because each declaration sits in its own block and none overlaps another in the same scope. I need to confirm that no same-named local is still in scope at those points. The first branch already declares tmpRequestMap inside its own block, so the sibling else can declare its own. For the dump method I'll name each variable after its level: boardIdItr and boardId, activityMap and activityItr, requestMap and requestItr, and tmpRequest for the element. I'm keeping tmpViewIdenty as it is, since it is used as the key into activityMap and renaming it isn't needed to clear up the levels.

I'm deliberately not touching the raw Map and Iterator types, the casts, the StringBuffer or the appended literals. Generifying or restructuring would widen the change and could alter behaviour or compatibility. The goal here is clarity with identical semantics, and the format of the "RManager INFO->" line must not move at all. Every put call keeps the same key and value objects; only the local names differ.

All the renamed identifiers are method-local, so no other code should need updating. A test should check that registering a request for a new board, and for a new activity on an existing board, produces the same nested map contents as before. It should also check that showRealtimeDistributionInfo emits a string with the same structure of board id, the WIN<classId> sections and comma-separated tag ids. A compile check catches any accidental shadowing.